When the app-update check returns no download address and the user accepts the update, the app falls back to a built-in package location that is fetched over plain http. That fallback should be fetched over https, the same as a normal download, and the onboarding tests should confirm it.

In UpdateAppVersion, confirming the update calls ApkDownInstaller.apkDownload with entity.url. When that URL is empty, it passes a hard-coded fallback instead, and the fallback uses the http scheme. The fix is to change that literal to https. A URL the server actually supplies is passed through unchanged either way. I'm not adding scheme rewriting or validation in the download path, because that would also touch server-supplied URLs, and the only problem here is the default we ship. Whether other hard-coded http addresses exist elsewhere still needs a separate look.

For the test, the existing About-screen flow in BasisOnboardingTest already opens UpdateAppVersionPopupView, and the stubbed answer there apparently names no URL. I'll extend it to press the tv_sure button, then take the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. The test waits until getRequestCount() is above zero and asserts that the latest request's URI scheme is "https". This pins the fallback scheme without depending on the host string.